In the SSO renewal activity, the login result is handled through a variable and parameter named only `str`, both in the static `start` helper and in `onNewIntent`. The name says nothing about what the value is, which makes the result-delivery path harder to read and review. Give the login-result string a descriptive name. Behaviour, the intent extra key and the log output must stay exactly as they are.

Today `start(Activity, String str)` builds an intent to RenewalSsoActivity with CLEAR_TOP and SINGLE_TOP, puts `str` under the "login_result" extra, and starts it. `onNewIntent` clears `AwaitingResult`, reads that extra back into a local also called `str`, logs whether it is empty, and when it is not empty parses it as a JSONObject to get ssoid, tgc and tgcCookieExpireTime. The value is always the serialized login result, so I'm renaming both the parameter and the local to `loginResult`. That matches the extra key and the meaningful-name cleanup going on nearby, such as `url`, `callback`, `host` and `recordKey`.

This is a pure rename. The extra key "login_result" stays the same so that senders and receivers still match. The log message keeps its literal "str" text, so log searches that rely on it still work, and only the expression inside it changes. The flag handling and the empty check stay as they are. Java callers pass arguments by position, so the parameter rename breaks no call sites. Still, I'll look for any other `str` in this class that refers to the same value, so the naming stays consistent. No new test is needed. An existing or simple check that a result passed to `start` arrives in `onNewIntent` and is parsed still applies unchanged.